The Wi‑Fi planning screen has no test for its reset menu action. The test suite should confirm that when planning is switched on and the user picks reset from the toolbar menu, saving the planning sends a configuration to the box that has planning enabled and every weekly slot cleared. Without this, a regression in reset could silently save a stale schedule.

The existing planning tests open the screen with `open(program)`, flip the `wifiPlanningEnable` switch, press the sticky button, wait for navigation back to `networkHome`, and then check the box state by string-matching the control response with spaces stripped. That works for simple flags, but a schedule is an array of booleans, and `contains` cannot show that every entry is false. So I parse the response with `JSONObject` and go down through `result`, `standby` and `config`. I assert that `use_planning` is true, that `mapping` holds 7 * 48 entries (seven days of half-hour slots), and that none of the entries is true.

To trigger reset the way a user would, I take the `mainToolbar` from the fragment's view and call `performIdentifierAction` with `wifi_planning_reset`. That is why the test needs the `Toolbar` and `JSONObject` imports. The switch gets `isPressed` set before `isChecked` so the listener probably treats the change as a user action, as the other tests seem to assume. Before clicking, I wait for `stickyButton.isEnabled`, so the save only happens once the screen treats the reset as a pending change. The length check matters: if the reset emptied the array, the any-true check would still pass even though the result is wrong.